The remote menu source in `app.ticket.data` is called `MenuRepository`. That name collides in meaning with the repository layer in `app.repository3`, so it reads as a second repository rather than a plain HTTP-backed data source. The class should be renamed to say it is a remote data source, and the repository contract naming should line up with this.

Right now `ServiceLocator.createPrimaryRemote()` returns `app.ticket.data.MenuRepository(getHttpHelper())` typed as `MenuDataSource`. The HTTP-backed source therefore carries a repository name while the type it fulfils is called a data source, and it is hard to tell which layer is which. I'm renaming the concrete class to `MenuRemoteDataSource` and renaming the `app.repository3` contract to `MenuRepository`.

To keep this file's change small, I import that type with an alias back to `MenuDataSource`. That way the return types and any other uses here keep compiling without touching every signature. The alias is a stopgap; spelling `MenuRepository` out everywhere would be clearer later. The `app.ticket.data` class file, `DefaultMenuRepository`, and every other reference to either old name still need updating. Tests should check that the locator still builds the primary remote from the shared HTTP helper, and that the renamed class still satisfies the renamed interface.